Across the fruit-game level screens, the clock reference is taken when the screen is built, not when the player presses ready. Time spent reading the start panel therefore counts against the round. When the last fruit is cleared on the same frame as a foul or the clock hitting zero, both the pass and game-over paths run. Fonts also leak when a screen is hidden. Each round should be timed from the moment ready is pressed, should end with exactly one outcome, and should release its font on hide.

In this screen the constructor sets time2 from TimeUtils.millis() and starts RelojActor at 90. The ready listener only removes imgcuadro and ready and sets gameOn. So the first tick after ready compares against a stale timestamp, and the idle wait on the panel counts as elapsed time. I'll reset both time and time2 inside the ready listener rather than moving the constructor assignment. The constructor value stays harmless while gameOn is false. Other screens should follow the same pattern, though StartGameScreen only resets time.

The end-of-level check tests the all-zero counters first and then, as an independent if, tests fouls below zero or reloj at 0. Both can fire on one frame, calling pass() and then gameOver(). Making the second test an else-if lets the win take priority. Pantalla14 and Pantalla17 also call comprobarFin without gating it on gameOn. hide() calls super.dispose() but never disposes font, so I'll add that here and in the sibling screens.

A test should cover three things: the clock doesn't drop before ready, a simultaneous clear-and-timeout yields only pass(), and hide frees the font.